The file writers of the data process engine produce output that standard parsers reject. The JSON writer puts every block between an opening and closing brace with nothing separating them, so the file is not valid JSON. The XML writer names attributes after the field's display name (for example "Catalog Description", with a space), and it has no single wrapping document element. Both files need to load cleanly with ordinary JSON and DOM parsers. Error rows must stay kept in JSON and commented out in XML. The writers should also name values by each field's output name.

Right now `DataProcessJSON.writeHeaderOutput` writes "{\n", `writeOutput` adds each generated block straight to the stream, and `closeOutput` writes "}\n". With more than one block, and BulkRows 1 gives one block per row, the result is several objects placed end to end inside one brace. No JSON parser accepts that. `DataStoreJSON` overrides `writeHeaderOutput` with the same "{\n", so it repeats the same framing on its own. On the XML side, `DataProcessXML` builds each attribute from `field.getName()`. That is the human label, so names with spaces such as `Catalog Description` turn up, and those are not legal XML names. The header is only the XML declaration. The existing test checks for a `<root>` element and compares strings, so it never notices that the file cannot be parsed.

For JSON I want a real container: a top-level object holding a `schemaDataConfig` array, with each block as one item of that array. The writer only needs to know whether it has already written a block. So I'll keep a separator string that starts empty and becomes "," after the first write. That is simpler than buffering every block and joining them at close. It also keeps the streaming behaviour. The closing line becomes "]}". Once that holds, the `DataStoreJSON` header override is redundant, so I'll drop it and let it inherit. I still need to check how its own `writeOutput` and close interact with the new framing.

For XML I'll switch the attribute name to `field.getOutputName()`. That matches the JSON keys (COMPANYNAME, CATALOGDESC), and the template's output names are valid identifiers. I'll wrap the whole stream in a `<DataProcess>` element, opened in the header and closed in `closeOutput`. Then anything the blocks emit, including the commented-out error row, sits inside one document element. I'd rather not depend on the template happening to define a single root block.

Other problems come up while I'm here. `DataProcessExecutor.doDataProcess` passes the literal "xlsx" to `setRunTimeParams` and ignores the content type it receives, so a "txt" stream is treated as a spreadsheet. It should pass the given type and "." plus that type. In `DataProcessDataStore`, I want a second block that writes to a different table. `this.tableInfo` probably keeps whatever an earlier block left in it, so I'll reset it to null before searching `tableInfoList`. That way each block resolves its own table.

Edge cases: with BulkRows 3 and four data rows, the JSON should hold two blocks, one with three rows and one with the leftover row. With BulkRows 1 it should hold four blocks. The Gamma row fails a required field. It should still appear in the JSON (with its error message), so the company names read Acme Beta Gamma Delta in order. In the XML it stays inside a comment, so a DOM parse finds only three `syn_data_catalog` elements.

The tests should parse the files rather than match strings. For JSON, read `Catalog.json` with Jackson for both BulkRows values and check: the block count, each block's `tableName`, and the row names in order. For XML, parse with `DocumentBuilderFactory` and check: three rows, `CATALOGDESC` on the first, `COMPANYNAME` Delta on the third, and an error count of 1. The data store test should copy the catalog block into a second block that targets a freshly created `etl_w_plain` table. It should then check that table gets three rows ending with Delta. An executor test should feed the tab-separated catalog as "txt" and check the JSON rows come out.